The HumanKart class has a constant for the collision dot-product threshold whose name is misspelled ("TOLLERANCE"). The misspelling makes the code harder to search and read, and it looks careless. The constant should be spelled correctly wherever it is declared and used. Collision behaviour must stay exactly the same.

HumanKart declares a private static final float, DOT_TOLLERANCE, set to 0.2f. It is the threshold for the dot product between the push direction (pX, pZ) and the kart's heading (yC, yS). It is compared in two collision branches. When dot exceeds it, the kart gets stopAfterCollision set to STOP_AFTER_COLLISION and its speed multiplied by 0.7f. The only problem is the misspelled name. I'll rename it to DOT_TOLERANCE and keep the value at 0.2f.

The constant is private, so nothing outside this class can refer to it. I only need to update the two comparisons in HumanKart. After that a compile confirms there are no leftover references. It's probably still worth grepping the project for "TOLLERANCE" in case the same spelling appears elsewhere, though that isn't part of this change. Behaviour is identical, so no new test is needed. Existing collision tests, if any, should pass unchanged.